In MySoundService, the Android O and later branch declares the notification channel as null and then assigns it on the very next line. This adds noise for no reason. The code should declare and build the channel in a single statement, with no change in behaviour.

Right now, inside the SDK_INT >= O check, the code sets NotificationChannel notificationChannel to null and then immediately assigns a new NotificationChannel built from CHANNEL_ONE_ID, CHANNEL_ONE_NAME and IMPORTANCE_HIGH. The null value is never read, so the first statement is dead. It probably exists because the declaration once sat outside the version check. It is now scoped inside the block, so there is no reason for it to begin as null.

I am merging the declaration and the construction into one statement. I am not moving the variable out of the block, because it is only used for manager.createNotificationChannel right below. The channel id, name, importance, cast and call all stay exactly as they are. Behaviour does not change, so the only test worth having is a quick check that the service still creates the "my_app" channel on O and later. Other files in this cleanup probably need the same kind of look.